The fragments no longer compile against the shared base view model, which is now generic. The ThreeGateArcher fragment, like its siblings, still casts its view model to the raw BaseViewModel when it wires up the toolbar and footer. Those bindings need to be given the view model with a valid type again, so the level screen builds and the toolbar and footer work on the current level.

In ThreeGateArcherFragment's setup, the code reads the "LEVEL" argument into viewModel.questions and assigns the binding's viewModel. It then hands the view model to clToolbar and footerView through setViewModel, casting it to BaseViewModel with no type argument. BaseViewModel now takes a type parameter, probably as part of moving the base classes to Kotlin, and Kotlin rejects a raw generic type in a cast. So this cast stops the build.

I'll use the star projection, BaseViewModel<*>. The toolbar and footer only need a BaseViewModel of some question type and don't care which one, and the sibling fragments make the same cast. Casting to BaseViewModel<Questions> would add an unchecked-cast warning and gain nothing. Questions are still set first and init is still called last, so the order stays the same. The toolbar and footer setViewModel parameters still need a look: they should accept BaseViewModel<*>. The main check is that the fragment compiles and that the toolbar and footer show the level's hints again.